Each upload object should keep its own event name and connection. Today, initializing a second upload object with another event name changes where the first object's events go, and UploadKill can act on another object's upload. Several independent uploaders need to coexist.

In upload, _eventName, contextName and connection are static, so every instance shares them. A second Initialize with a different name overwrites _eventName, and the first object's progress events are then raised under the wrong name. connection also outlives a test, or a use, which is why uploadKillCancelsOnlyAStartedUpload resets it through ReflectionHelpers to simulate a new process. I am making these three fields instance fields. B4A_log stays a static switch because it is a global logging flag, not per-upload state. Per the class's new comment, the connection field is cleared when the upload ends.

In the test, uploadsTheFileAndShowsProgress should create and initialize a second upload with the event name "Other" just before upl.doFileUpload. It then checks that upl's events still arrive as upl_sendfile and upl_statusvisible. With per-instance fields, upl probably starts with a null connection, so the reflection reset and its import are dropped. UploadKill on that object should still raise no events.